When two notifications are posted with intents that compare as equal but carry different extras, tapping the earlier one opens the activity with the later notification's extras. Each notification should open with the data it was created with, so users land on the right content.

Today `createPendingIntent` always passes request code 0 together with `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` from Android S on). Android matches pending intents by request code and intent equality, and extras are ignored in that match. So a second notification with an equal intent gets the same PendingIntent back, and its extras overwrite the first one's. The comment above the call describes exactly this. The fix is to make the request code differ per call. A cleaner key would be the notification id, but this static helper only receives a `Context` and an `Intent`. Threading an id through would mean changing every caller. A random code from `Random.Default.nextInt()` keeps the signature as it is. I still need to confirm the right import for `Random` is in place.

The trade-offs are small. Two random codes can collide, but that is very unlikely. Each call now creates its own PendingIntent rather than reusing one. `FLAG_UPDATE_CURRENT` stays and is harmless. I am rewriting the comment so it no longer describes the replacement behaviour. A test should post two notifications with equal intents but different extras and check that each pending intent delivers its own extras.